The device discovery screen refreshes its list through adapter calls named `b(...)` and `d()`, and it is unclear what those calls do. They should read as the standard RecyclerView notifications for "items inserted at the end" and "everything changed", matching the rest of the app's adapters.

In `refreshDeviceList`, the activity records `oldSize` and then calls `adapter.b(oldSize, devices.size() - oldSize)`. That call is clearly meant to announce a range inserted at the end. When a refresh starts, `devices.clear()` is followed by `adapter.d()`, which is clearly meant as a full reset. I replace these with `notifyItemRangeInserted` and `notifyDataSetChanged`. The same substitution is happening in the message fragments and `SubscribeCenterAdapter`, so the project should use one vocabulary throughout.

One oddity stays in place. Because `oldSize` is read immediately before the notify, the inserted count comes out as zero. Whether that matters depends on where new devices get appended, and that still needs a look. The adapter's base class has to expose these methods under the new names, so it probably needs checking too. A test should clear the list with refreshing set and confirm that the hint text and the adapter count agree.